Every screen writes the raw literal -1 to mean "no button pressed" in its btnb field. Readers have to guess what -1 means. A change to that sentinel would also have to be hunted down screen by screen. The screens should use one shared, named meaning for "no button" instead.

Right now DataItemScreen sets btnb to -1 in its field declaration and in its constructor. It resets btnb to -1 in updateEx when the pressed button isn't GBTN_BACK. It also tests `btnb != -1` to decide whether a press is pending. The same pattern repeats across the other screens: GetItemScreen, the card screens, the minigame screens and TutoScreen. The buttons themselves already have named ids such as gDat.GBTN_BACK, so the bare -1 stands out. It only works because no real button id happens to be -1. I'll give the "none" state its own gDat.GBTN_NO entry alongside those ids and swap every btnb use over to it.

This has to be done across all the screens together. A half-converted set would mix the two spellings and hide any mismatch if the value ever changes. I'll leave alone the -1 returns from goMenuGst and the RKLib.rk_tapno = -1 writes. Those are different sentinels, and folding them in would blur distinct meanings. TutoScreen's comment still says "-1"; it probably needs updating too. A check should confirm that behaviour doesn't change. After a non-back press, DataItemScreen should still return to idle, and GBTN_NO must not collide with any real button id.